Issue 108: when a community owner whose account is not yet authenticated opens the publish menu and picks 发布生活 (publish life), the life-post editor should open, set to the life type, for the community he was last in. Nothing in the screen tests covers this path today, so a check for unauthenticated users could block it, or the editor could open without the community, and no test would notice. The wanted outcome is a screen test that shows the menu leads such an owner into the editor at his community.

The screen tests in MomentJobsTest use the ScreenTest helpers: seeding canned server replies by path, waiting with await or idle, finding views by text, tapping them and catching the next Intent with nextScreen. The publish menu, IssueActivity, probably asks Index/PostMyLastCmnty for the user's last community and shows its name. Picking 发布生活 should then start SendMomentAct with a momentType extra and a CTID extra. I want to fix that flow for a user whose isauth is 0, because that is the case most likely to be caught by an authentication gate.

I write this as a test in MomentJobsTest because what matters is what a user sees and where a tap leads, and the file's helpers already cover that. I start IssueActivity directly with Robolectric rather than reaching it through MainActivity. That keeps the test about the menu alone. I set isauth to 0 on App.getCurrentUser() before the activity is built, so whatever the activity reads on creation already sees an unauthenticated user. I seed the community reply with ctid "ct-1" and ctname "幸福小区", and the test uses the same screen size qualifier, w1080dp-h1920dp, so the menu lays out fully.

Timing is the main edge case. If the tap happens before the community reply has arrived, CTID could be empty or null, so the test first waits until "幸福小区" appears on screen. Then it asserts three things: the Intent targets SendMomentAct by class name, momentType is 0 (read with a default of -1, so a missing extra fails), and CTID is "ct-1". I need to import IssueActivity. SendMomentAct is probably already imported for other tests, but I still need to check that.